In the pull-to-refresh list, tapping the "点击查看更多" footer starts loading more data. While that load is running, the footer can still be tapped again, which may fire duplicate load requests. Until loading finishes, the footer should ignore taps, and once the load-more state is restored it should respond to taps again.

The footer's onClick handler switches footText to "正在加载数据..." and shows footProgress, but it leaves footLayout and footText clickable. A second tap during loading runs the same handler again and probably fires the load callback again. loadNoWifi is the method that puts the footer back into its "点击查看更多" state, and it only changes visibility and text, never touching clickability.

The simplest fix is to call setEnabled(false) on both footLayout and footText at the top of onClick, then setEnabled(true) on both in loadNoWifi. I disable both views because the listener may be attached to either one, and a disabled view does not deliver clicks. I prefer this to a separate "loading" boolean, since the views' own enabled state already records it and no extra field is needed. Other paths that reset or hide the footer after loading finishes still need a look, so the footer never stays disabled for good. A test should check that a second tap during loading does nothing, and that after loadNoWifi a tap triggers loading again.